Visibility calls across the living-room code pass raw integers, 0 for visible and 8 for gone, so readers must remember Android's values or lean on comments. Every visibility call should state its intent by name, with behavior left unchanged.

In the quick-send attach path, once the controller's view has a component set asynchronously, it is shown with setVisibility(0) and its visible flag is set to true. The detach path hides the view with 8. Both values are correct, since they equal View.VISIBLE and View.GONE. The only trouble is readability. Several other classes even carry comments that spell out what 0 and 8 mean. I am swapping the literals for the View constants rather than writing a local helper or adding more comments. The constants are the platform's own names, they compile to the same values, and they make those explanatory comments redundant.

This file needs an import of android.view.View, because it only uses the view through the controller. The same replacement goes into the other listeners, fragments and plugins, with imports added where they are missing, and the now-redundant comments get trimmed. Behavior does not change. Any existing tests should still pass, and they should confirm the view ends up visible on attach and gone on detach.